Opening customer service from the web page bridge misbehaves. When the user is logged in, the chat screen is started from the application-wide context. When the user is logged out, the app is supposed to send them to the login screen and fails to. Both paths should start from the page hosting the bridge.

In the response handler of WebAppInterface, the logged-in branch builds the MQIntentBuilder intent with MyApplication.context and calls startActivity on that same context. The logged-out branch casts MyApplication.context to BaseActivity to call jumpActivity(Activity_Login.class). An application-wide context is probably not an Activity. If so, the cast throws, the surrounding catch swallows it, and only "启动客服失败" gets logged, so the login screen never opens. Starting an activity from a non-activity context is also fragile and detaches the chat from the current task. The interface already holds mContext, which is the hosting screen, so I use it in all three places instead of adding a new activity flag or extra plumbing.

One edge case remains: the BaseActivity cast only holds if whoever constructs WebAppInterface passes a BaseActivity. That still needs a look. A Robolectric test should pin down both branches. With a logged-in user, it should assert that CustomizedMQConversationActivity is the next started activity. With no user, it should assert that Activity_Login starts.